Binding a phone from Setting should only succeed when the SMS code matches the phone the code was sent to. Right now the test does not prove that a code requested for one number is refused for another. We want that refusal covered, because otherwise a code could bind a phone that never received it.

The bind test asks for a code for 13955550002, types a password and the code, and taps bind. It expects Setting to reopen with "手机绑定成功" and that number shown. It never changes the phone after asking for the code, so it cannot tell the right behaviour apart from a check that only compares the typed code with whatever was last sent. The register and reset tests now check that a code sent to one phone does not work for another, and bind should be checked the same way.

Before the real bind, I switch the phone field to 13955550003, keep the same code, and tap bind with the new tapForToast helper. It resets ShadowToast and waits until "验证码错误" shows. I then assert with assertNull that the backend has no user for 13955550003. After that I type 13955550002 back and let the existing success path run. The app side probably still needs a look, so that the code check uses the phone the code was sent to.